The application startup code calls Realm through cryptic single-letter names (`f.a`, `f.h`, `new m(...).a(...).a()`), so it is hard to tell what the database open and reset steps do. It should use Realm's readable public API while keeping the same behaviour on migration failure.

Right now `AudifyApplication` opens the default Realm with `f.a(getApplicationContext())`. If that throws `RealmMigrationNeededException`, it calls `resetRealm`, and `resetRealm` passes `new m(context).a("default.realm").a()` into `f.h`. The comment explains the intent: a store that needs migration gets reset, and saved app filters are lost. But nothing in the code shows that `f` is `Realm`, `m` is the configuration builder, or that `h` deletes. I'll move to `Realm.getInstance(context)` and `Realm.deleteRealm(new RealmConfiguration.Builder(context).name("default.realm").build())`. That keeps the reset targeting the default store by name, and the catch stays exactly as it is.

I'm not writing a real migration. The comment records that resetting is the intended policy, so this work is only about readability. I should check that the Realm version the project depends on exposes these public names with these signatures. A test should confirm two things: a store needing migration ends up deleted, and startup carries on after the reset.